When the dispatch action stores the user's password in the "Password" and "PASSWORD" cookies, those cookies can be read by page scripts and are sent back even over plain HTTP. Cookies carrying a password should be restricted to HTTP requests, and to HTTPS when the login itself came over HTTPS, without breaking deployments that run over plain HTTP.

IcamDispatchAction builds a password cookie in four places: "Password" and "PASSWORD" inside getGsaBean, and the same two names in the second code path further down. Each one is created with new Cookie and passed straight to response.addCookie with no attributes set. The log lines already mask the value as "****", so the value is treated as sensitive there, but the cookie itself is not. I'll call setHttpOnly(true) on each of these cookies, and set the HTTPS-only flag from request.isSecure() rather than hard-coding true. Hard-coding it would stop browsers from returning the cookie in any environment served over plain HTTP, and the downstream application would then lose the password it expects. One edge case is a TLS-terminating proxy. There isSecure() is probably false, so the flag would stay off, which is no worse than today.

setHttpOnly needs the Servlet 3.0 API, so the servlet dependency still needs a look. The USUARI and Aplicacio cookies stay as they are, since this task only covers the password. A test should run the action with a mocked request that reports isSecure as true, then as false. It should check that every password cookie added is HTTP-only and that its HTTPS-only flag matches the request.